When the camera cannot be opened on a device, because it has no camera, the camera is busy, or access is refused, a video call in this activity crashes. The crash comes when the preview surface changes, when the call is answered or accepted, or when the surface is torn down. The call should go on with sound only and no local preview. Leaving the screen should also work without errors. A call should not be lost just because the camera is missing.

The camera is opened in surfaceCreated and kept in mCamera. When opening fails, mCamera stays null. The code that follows assumes it is set. surfaceChanged calls mCamera.getParameters() right away. The answer button's handler and the runOnUiThread runnable for the callee accepting both call mCamera.setPreviewCallback(encoder). surfaceDestroyed clears the callback, stops the preview and releases the camera with no check. Any of these paths throws a NullPointerException when the camera is missing, which ends the call and the activity.

I'd rather make each use of mCamera tolerate null than end the call early or show an error. Audio is handled on its own path, so a null camera can simply mean no video. Each of these places needs a guard of its own. surfaceChanged returns early, so no preview size is set and no preview starts. Both setPreviewCallback sites skip the call. surfaceDestroyed wraps its release sequence in a null check but still clears encoder afterwards, as it does today. I should still check that surfaceCreated really leaves mCamera null on failure and doesn't throw past it. Any other use of mCamera or of the encoder elsewhere in the file also needs a look.

A test should open the call screen with the camera unavailable and walk through surface creation, change, answering, the remote accept callback, and destroying the surface. None of these steps should throw, and the answer and accept dialogs should still close. With a working camera, frames should reach the encoder only after answering, as they do now.